The comment above the voice-item (type 104) bubble sizing in the dynamic list adapter gives its width examples as calls to an unclear helper, a0.a(80f), which readers cannot interpret. It should state the widths in plain dp so the sizing rule is clear.

For the voice case, the adapter casts the item to MyDynamicSound, sets the duration text on tv_audio and adjusts the layout params of fl_sound. The comment above notes that duration is a String that must be empty or numeric, with the emptiness check running before toFloat. Its examples, "" or "3" giving a0.a(80f) and "20" giving a0.a(110f), name a helper whose meaning is unclear. It probably converts dp to pixels, but a reader should not have to look that up to understand the rule.

I am rewording only the examples, to 80 dp and 110 dp, and keeping the same inputs and values. The runtime behaviour does not change, so no test is affected. I still need to check that the width computation below still yields 80 for empty or short durations and 110 for "20", so the comment stays accurate. Tying the comment to units rather than a function name also keeps it valid if that helper is renamed elsewhere.